The gender lookups in the continuations code return the older base gender type, which regular genders (female, male, not specified) do not share with irregular ones. Callers should get one common `Gender` type for every gender, known or fetched, so they can handle them uniformly.

Right now `getGendersWithDefaults` returns `List<BaseGender>`. It takes the cached genders, or `fetchIrregularGenders()` (a `List<Irregular>`) if the cache is empty, and appends `KNOWN_GENDERS`. `lookupGenderById` picks the first entry whose `id` matches and falls back to `NotSpecified`. I want both to speak `Gender` instead. For that to type-check, every element has to be a `Gender`. So `RegularGender`, the interface behind the known genders, now extends `Gender`. `Irregular` probably already does, but I still need to check it, along with the element type of `genderCache.genders` and the declared type of `KNOWN_GENDERS`. `Gender` must also expose `id`, because the lookup reads `gender.id`.

Swapping the type at the root is simpler than keeping `BaseGender` and bridging the two hierarchies. Any other caller that still names `BaseGender` needs a look.

Tests should pin down three things. With an empty cache and a failed fetch, the list still holds the three known genders. A lookup finds both irregular and known genders by id. An unknown id yields `NotSpecified`.